The app's file helper class in app.slideshow.ui is called FileUtils2. The name says nothing about what the class does. It also reads like a numbered copy of Apache Commons' FileUtils, which the same code uses next to it. The class should have a clear, app-specific name, and everything that refers to it should follow, so the audio-cutting and slideshow code is easier to read.

Today the sound cutter imports app.slideshow.ui.FileUtils2. It takes FileUtils2.cropAudioDir as the folder for cut output, and its loadDeviceSongs doc comment says chosen songs are copied into FileUtils2.tempAudioDir. The same code paths also call org.apache.commons.io.FileUtils, for example copyFile in ProjectClickListener and copyInputStreamToFile in SongSelectClickListener. So a reader sees FileUtils and FileUtils2 side by side and can't tell which one does what. I'm renaming the class to AppFileUtils. That keeps the "file utilities" meaning and marks the class as the app's own. I'm leaving its members alone: appDir, tempAudioDir, cropAudioDir, deleteRecursively and deleteTempFiles keep their names and behaviour. Moving those members into Commons or into another class would be a much bigger change for no benefit.

Every reference to the class has to change with it. That means imports, static field uses, and the doc comment that names tempAudioDir, so it doesn't point at a class that no longer exists. The callers include the cutter, EditSelectedPhotoActivityEmpty, the click listeners, and tests such as SoundCutterTest, ArrangePhotosTest and LabelsTest. I still need to search the project for any leftover FileUtils2 mentions. The existing tests should pass as they are once they use the new name: they check that cuts land in cropAudioDir with the right length and that the music ends up as temp.mp3 in tempAudioDir. No new test is needed.